Search phrase classes report failures by throwing SearchException with bare integer levels such as 8, 11, 12 and 2. Nothing in the code says which failure stage each number stands for, so readers cannot easily check that a value-match failure and a relation failure are classified correctly. These call sites should refer to the error levels by name, with the same behaviour as today.

In ValuePhrase, a value phrase with no limit phrase, no measure word and no dimension throws SearchException with level 8. So does a missing field cluster or an unmatched field view. A wordList whose size is not 1 under a relation word throws with level 11. The same numbers appear in ConstPhrase, UnknownPhrase, ExpConstPhrase, RelationPhrase and PhraseAnalyzer, which also uses 12 for aggregate binding and 2 for unmatched dimensions. The numbers carry meaning, judging by the message keys: 8 goes with "search.valueMatchError", 11 with "search.relationError", 12 with "search.aggrMatchError" and 2 with "search.dimUnmatch". As bare literals they are easy to mistype and hard to search for.

I'll use Sentence's level constants: LEVEL_DATAMATCH for 8, LEVEL_COMBINERELATION for 11, LEVEL_COMBINEAGGR for 12 and LEVEL_DIM_UNMATCH for 2. I still need to confirm that each one holds exactly the old number. If one differs, any caller that compares or ranks levels would change its behaviour. I keep the constants on Sentence, next to where levels are probably interpreted, rather than in a separate holder. All sibling classes get the same update together so no literals are left over. Messages and conditions stay untouched. A test should trigger a value-match failure and a relation-arity failure and assert the exception levels equal the named constants, and equal 8 and 11.